Opening a loyalty card from a push can crash the app. This happens when the card was removed by the business, so the server returns no card. It also happens when the user goes back before the response arrives. In both cases the app should keep running: no card is shown, the progress indicator goes away, and a screen the user has already left is not filled in.

In getJSON for request code 1, jsonArray starts as null and is reassigned only if parsing the response succeeds. Either way it goes to RewardsManager.parseCardList, and the code then calls get(0) on the result without a check. An empty list makes get(0) throw. A failed parse passes null, and parseCardList probably can't handle that. populateViews also runs even when the fragment has been detached, so getActivity() is null.

I'll start jsonArray as an empty JSONArray instead of null, keep the parsed list, and fill the card only when the fragment still has an activity and the list has at least one item. If the activity is there but the list is empty, I cast it to BizActivity and call dismissProgress so the spinner doesn't hang. If the fragment is detached, I do nothing. A test should cover both paths. If the user goes back before the response, the push list should still be shown. If the card was removed, the screen should open with an empty cardHeader.